The list adapters, WordCategoryAdapter among them, still cast every findViewById result explicitly to TextView, RelativeLayout and similar types. The casts are now redundant, add noise, and draw lint warnings. I want them gone across the adapters, with view binding behaving exactly as before.

In getView, WordCategoryAdapter inflates word_content_item when convertView is null. It looks up wordworknamecontent as a RelativeLayout and wordworktype and wordworkname as TextViews, then stores the ViewHolder with setTag. Every lookup carries a cast. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. Probably the project compiles against an SDK level where that signature exists. That needs a quick check, because dropping the casts fails to compile on older APIs.

The fix is to drop the casts and keep the typed declarations and ViewHolder fields. The field types then drive the inference. I'll apply the same treatment to the other adapters too, FunctionWordAdapter, HomeworkAdapter and PaperListAdapter among them, for consistency. There is no change in behavior: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Compiling is the real test, and existing list screens should render the same.